The generated view binding classes, including the assignment details listing binding and several other listing screens, wrap every ViewBindings.findChildViewById lookup in an explicit cast such as (TextView) or (RecyclerView). These casts look redundant given how the lookup helper is typed, and they add noise and likely warnings across many near-identical files. I want these bindings to read cleanly without the redundant casts. Behaviour must stay exactly the same: the same views are found, a missing id still breaks out of the lookup block, and a view of the wrong type still fails as before.

Right now each binding's bind method walks through the layout ids inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById, casts the result to the declared field type, and breaks out if the result is null. In this file that covers HeaderReportName, btnRefresh, lyrBottom, lyrDetails, recViewAssignmenttListing, tblBottom and txtHeaderBranch. The customer lifts, document listing, report listing tab and customer form bindings follow the same pattern. If findChildViewById is declared generically, probably as returning a type variable bounded by View, then the explicit cast only repeats what the compiler already infers from the assignment target. I will confirm the helper's signature before relying on this, because the casts are needed if it returns a plain View.

The fix is to drop the cast and let the declared local type drive inference, applied the same way in every binding that uses the helper so the files stay uniform. I am keeping the local variable types, the null checks and the break structure exactly as they are. I considered also reworking the repeated lookup blocks, but that would change far more than the noise I am trying to remove. One subtle point is the existing comment on tblBottom, which says the cast fails if the layout uses another element type. That remains true, because with a generic return the compiler still inserts a checked cast at the assignment, so a mismatched element still throws ClassCastException at the same place. The comment does not need to change.

To test this, every touched binding has to compile. Binding a layout with all ids present should fill every field. Removing one id should still hit the missing-id path. A layout that uses the wrong view type for tblBottom should still throw a ClassCastException.